The lecture detail tab hands its HTML description to the web view as raw text with no encoding. Content containing characters like '#' or '%' can come out truncated or garbled. The description should render reliably whatever its content, and the test should check that.

Right now LectureDetailFragment builds finalHtml from the style template and the description, fixes up the width and height attributes, then calls webView.loadData with that string and a null encoding. It mirrors the same call through SensorsDataAutoTrackHelper.loadData2. Unencoded loadData treats the payload like a data URL, so characters such as '#' and '%' probably break the page. I could percent-escape the string, but that is fragile. Instead I'll UTF-8 encode the HTML, Base64 it with NO_WRAP, and pass "base64" as the encoding. Non-ASCII text like the Chinese description then survives intact. I'll keep the mime type as it is.

The tracking call has to get the same encoded string and the same encoding, because the comment says it mirrors loadData. In LectureDetailActivityTest, the last-load-data check can no longer search the raw data for the title. It should assert that the encoding is "base64", then decode the data as UTF-8 and check it contains "一套能坚持的收纳方法".